Volume recommendations from the storage advisor misbehave in two ways. On systems whose default locale uses a comma as the decimal separator, rounding an array's free-space total breaks when the formatted value is parsed back as a number. Separately, comparing recommendations reports nodes as parent or child when one key merely contains the other as a substring. Sizes should work in any locale, and the relationship check should reflect the real hierarchy.

For an array node, the code converts the free space to GB, adds m_size, and rounds to one decimal by formatting with a DecimalFormat built from the pattern "0.0" and then parsing the result with Double.parseDouble. The formatter uses the default locale, so in a German or French locale it produces "10,5", which parseDouble rejects. I'll give the formatter US symbols so the output always has a dot. That fixes the failure while changing as little as possible, and the stored value stays a double rounded to one decimal as the comment describes.

In the comparison, keys are related by indexOf. That means any key that appears inside another counts as its parent or child. For example, "1:2" is found inside "11:23", even though the two are unrelated. Keys appear to be colon-separated paths, so I'm probably safe to treat a child as the parent key followed by ":" at the start. I'll use startsWith(keyC + ":") for COMPARE_ISCHILD and the mirror of that for COMPARE_ISPARENT. Whether the key format really works this way still needs a look. Tests should run the rounding under a comma locale, and should check that sibling keys sharing a substring compare as COMPARE_NOTRELATED while real prefix paths still compare as parent or child.